The hourly chime's one-second clock misbehaves around midnight and after the switch is turned on. With the hourly switch off, midnight still leads to a chime being set for 01:00, though the notification says the chime is disabled. After coming back from the Repeat screen and switching the chime on during a silent day, the clock timer does not reliably tick. So the next day's first chime is not set on its own once the user leaves the app. The timer should tick only while the chime is on, and the day after a silent day should get its first chime automatically.

Right now the service's tick runnable checks the default-locale formatted time against "00:00:00" or "12:00:00 AM". On a match it works out the next midnight and reschedules, whatever the state of the hourly switch. A tick at midnight with the switch off can therefore set a chime the user turned off. The fix there is narrow: the midnight branch should also require PreferenceUtility.getHourly_switch to be true. The rest of the branch should stay as it is.

The second problem is in setHandler. Its own comment says it swaps in a new handler and runnable but posts nothing, so ticking starts again only when onStartCommand posts the runnable. On paths where setHandler runs but onStartCommand does not post, such as returning from SelectionActivity and then tapping the chime card, the timer stays silent. Nothing then catches midnight to set the next day's first chime. Probably that is why a silent day leaves the following day with no chime until the app is touched again.

I could make every caller post the runnable after calling setHandler. But then the posting rule lives in several places and is easy to miss again. I'd rather have setHandler post the first delayed run itself, one second out, as the runnable already does for later runs. Posting from setHandler brings a risk: if it runs twice, two runnables would tick in parallel and broadcast twice a second. So setHandler first calls removeHandler to stop any runnable already posted. I still need to check that removeHandler copes with a null handler on the first call. I also need to check whether onStartCommand still posts the runnable itself. If it does, the two posts would stack, so I want to look at it. The comment on setHandler needs rewording to match.

There are edge cases. On a silent day, switching on should start the timer but schedule no alarm. After the app is paused and stopped, the service's timer must keep running so midnight is caught. The switch-off check must not stop the timer itself. It only stops the midnight rescheduling, so the notification stays correct.

For the tests, I need to control the wall clock near midnight without touching the system clock. Setting a default TimeZone whose offset makes the current time read as a chosen point past or before 00:00:00 does that. I'll add a small helper for it. The silent-day setup already written inline in an existing test becomes a shared helper too. The home activity has to be kept as an ActivityController so the test can drive pause, stop, restart, start and resume.

The new test should pin down four things. First, with the switch off, crossing midnight leaves the scheduled trigger time unchanged and the notification reads "Hourly chime is disabled / Turn on". Second, after visiting the Repeat screen (asserting SelectionActivity was started) and coming back, tapping the chime card makes the timer tick. I'll count HomeActivity.ACTION_UPDATE_TIMING broadcasts with a receiver and expect at least three over three seconds. Third, on the silent day no alarms are scheduled. Fourth, with the activity paused and stopped, crossing midnight sets the next chime to "01:00" on its own, and the notification reads "Next notification at 01:00 / Turn off".